When an administrator impersonates another user through the X-DRAVANIX-Impersonate-* headers, the switch is stored in the HTTP session. Later requests on that session, including ones sent without the headers, keep running as the target, and a new session is created when the request had none. Header-based impersonation should apply only to the request that carries the headers. The session should keep the actor's own login, so an impersonation cannot quietly persist past the audited request.

Right now, once the started audit record has been written, ImpersonationService calls request.getSession(true). That creates a session if the request has none. It then passes the impersonated token to AuthenticationHelper.setAuthentication together with that session and stores the target's uuid under the attribute "dravanix.impersonated.user.uuid". This is the cause. The HTTP session now holds the target's authentication, so the next request restores the target from the session even when it has no impersonation headers. The impersonation is supposed to be tied to the header and audited per request, but the session makes it outlive that request. I will pass null instead of a session, so only the request's authentication switches, and I will drop both the session creation and the uuid attribute.

The ordering stays as it is: started goes through recordOrThrow and still comes before the switch, so an audit failure aborts first. Granted is still audited afterwards. Before I rely on this, I need to check that AuthenticationHelper.setAuthentication accepts a null session and only sets the SecurityContextHolder. I also need to find anything that reads the uuid attribute. The class comment and the inline comment must be updated to say the session keeps the actor's login.

The filter test should pin down two things. Within the impersonated request, the authentication seen after the AuthorizationFilter must be the target's. A following request on the same session, without headers, must be the admin again. The test should also run behind SessionRevocationFilter, the way the real chains do.